The composable helper in ComposeHelpers that resolves a theme attribute to a resource id leaks the styled-attributes array it gets from the Context, because the array is never returned to the pool. Each time the attribute bits or the context change, this wastes memory. The array should be released once the resource id has been read.

Inside the remember block, when changed2 is true or the slot is still empty, the code calls context.obtainStyledAttributes(new int[]{i}). It reads getResourceId(0, -1) straight off that result and drops the TypedArray. On Android a TypedArray is pooled and must be recycled after use, so each recomputation leaks one array. Recomputation happens only when the attribute bits or the context change, or when the slot is still empty. The fix is to keep the array in a local variable, read the id, and call recycle() before storing the value with composer.j0.

I considered a try/finally around the read, but getResourceId with a default of -1 is not expected to throw for an unset attribute, so a plain sequential recycle is enough. The fallback stays -1, which is what the later code expects for an unset attribute. I also need to import android.content.res.TypedArray. A test should confirm that the remembered id is unchanged for both a set and an unset attribute. If it is practical, it should also check that the array is recycled after each recomputation.